On the My Space favourites screen, tapping "add to cart" on a product listed with no size/colour variant crashes the app instead of sending the request. Also, when any request other than loading the list fails (adding to cart, for example), the server's error text replaces the whole favourites grid as if the list were empty. And when the list reply can't be parsed, the "no data" text appears while the grid stays on screen. Favourites should stay usable, and errors should be reported without wiping the list.

In the add-to-cart click handler, the request is built with `getProductDetailArrayModels().get(0)` for both the size and colour ids. A product whose `prod_details` array is empty has an empty model list, so `get(0)` throws before any request goes out. The failure branch of the web-service callback has a similar problem. It is a plain `else` that runs for every callback ID. It sets `noDataFound` to the response text and hides `mySpaceGridList`, so a refused add-to-cart or any other failed action makes the favourites disappear. Separately, the JSON catch in the `MY_SPACE_LIST` branch shows `noDataFound` but leaves the grid visible, so both show at once.

For the missing variant, I pass null for size and colour when the list is empty instead of skipping the call. The server can then decide whether a product without variants can be carted. I still need to check that `addToCart` sends "0" when it gets null, and I'll note that at the call site. I'm also considering disabling the button for such products, but it's better to leave that decision to the server. For failures, I narrow the empty-state branch to `CallbackID.MY_SPACE_LIST` and show every other failure as a long toast. In the parse-failure catch, I also hide the grid so it matches the failed-list path.

The test should give one favourite an empty `prod_details` array and tap its add-to-cart button. The app must not crash. When the server refuses, no cart entry should exist. Deleting that last favourite afterwards should still leave only the no-data text, which shows the grid was not wiped by the refused request.